When a push message arrives with a `type` value the app does not recognise, the data-message handling in NotificationHandler crashes. Such pushes should be ignored instead, so that a newer or unexpected server type does not take down the app.

The data-message path in NotificationHandler builds a NotificationDto from remoteMessage.getData() and stamps it with the receipt time. It then calls PushType.valueOf on notificationDto.type whenever the type is non-empty. valueOf throws IllegalArgumentException for any string that is not an enum constant. A type the client does not know, perhaps one a newer server sends, therefore crashes instead of being dropped. The existing comment already says that handleNotification guards this with a contains check and this path does not.

I will follow the same pattern and add PushType.contains to the emptiness condition. That keeps the two paths consistent and avoids a try/catch around valueOf. With the guard, an unknown type falls through the same way an empty type does, and the switch cases stay as they are. The comment needs to be reworded to match. A test should send a data message with an unrecognised type and check that nothing throws, and check that a known type such as COMMENT is still dispatched.